When the gifts screen is recreated, for example after rotating the device or the process being restored, the "sent" and "received" gift lists can appear stacked on top of each other, or a second copy of the sent list shows up. Switching between the two tabs afterwards adds even more copies. After recreation the screen should show exactly one sent list, with at most one hidden received list behind it. Tab switching should keep reusing those same instances, so their loaded state is kept and no overlapping views appear.

Today the activity keeps mMySendFragment and mMyReceivedFragment only as fields. At startup it checks whether mMySendFragment is null and, if so, adds a new MySendFragment to fl_send_receive. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. So the startup code adds a fresh send fragment next to the restored one. The tab handlers behave the same way: a null field leads to a new add instead of a show. The restored fragments stay attached and visible underneath. There is also a smaller bug: in the startup else branch the show is never committed.

My fix is to tag each fragment when it is added, both at startup and in the tab click handlers, with one constant tag for the send fragment and one for the receive fragment. At startup I look both up with findFragmentByTag before deciding anything. I also thought about skipping setup whenever savedInstanceState is non-null. But that would still leave the fields null, so the tab handlers would keep adding duplicates. Reconnecting the fields solves both problems. Once they are found, I call the existing hideFragments on the transaction, which probably hides whichever fields are non-null, so a restored received fragment does not cover the sent one. Then I either add or show the send fragment, and I commit in both branches.

Some edge cases remain. Only one of the two fragments may have been created before recreation. The tab indicator views may not match the visible fragment, and that still needs a look. A test should rotate the screen, then switch tabs several times, and check that exactly one instance exists for each tag and that only the selected fragment is visible.